The table's base chip value is exposed under a "buy-in chips" name across table settings and the sessions that read it. The related percentage fields are named as buy-in bounds. We want the value called the table's stake throughout, including in comments, so that the code matches the domain vocabulary. Behaviour must not change.

BuyInSession's getTableCredits currently returns account.getBuyInChips(). onAmountChanged doubles that to seed the default reserve, and its comment also speaks of buy-in chips. On TableSettings, the value is being renamed to stake and its accessor to getStake. The percentage fields become smallBlindPercent and bigBlindPercent. The other callers change with it: DorvaVikSession passes stats.getStake() into ReserveMoneyOptionsFactory. ReserveChipsPresenter drops its misleading refreshSlider helper for a getTableCredits that reads session.getStake(). Here I only need to point getTableCredits at account.getStake() and reword the comment. The multiply-by-two logic stays as it is.

I'd rather do a straight rename than keep a deprecated getBuyInChips alias, because two names for one value is the confusion we're removing. Whatever type account is still needs checking to confirm it exposes getStake. Any remaining getBuyInChips callers, including tests, should fail to compile, so they're easy to find. A test should pin down that a stake of 500 still yields a SliderStepModel default reserve of 1000.